When opening a PL/SQL node fails partway, for example because the parent open throws, the node stays out of the cache and the busy cursor is never reset. Cleanup should happen whether or not opening succeeds, so the UI stays usable and the node stays cached.

Right now openImpl removes the node's entry from cache, keyed by getURL().toString(). It then calls super.openImpl(), reads READONLYSQLEDITORS from DBConfig into readOnly, sets the cursor back to DEFAULT_CURSOR, and puts the node back into cache. If super.openImpl() throws, or the config lookup throws, the last two steps never run. The cursor stays in whatever state it was left in, and the node stays out of the cache. Later lookups by URL will then miss it.

The fix is to wrap the parent open and the readOnly assignment in a try, and put the cursor reset and the cache.put in a finally. The remove stays before the try, since the comment says the entry is taken out before the parent open. I am not catching the exception, so callers still see the IOException. readOnly keeps its previous value when the open fails, and that seems acceptable.

A test should make super.openImpl() throw. It should then check two things: the exception still propagates, and the cache holds the node under its URL string again afterwards.